The weather detail screen no longer builds. Its references to the coin task icon and the app bar container no longer match the ids in its layout. The way it hands the selected city's code to its view model also no longer matches the view model's API. Other detail screens are being brought in line the same way.

The screen should compile and behave exactly as before. The coin task icon shows only on page 1, loads its icon and opens its scheme on tap. The app bar sits 8dp below the status bar. The view model receives the city code.

Right now the activity reaches the coin task image through binding.ivCoinTask in three places: the page-change callback, requestCoinTask, and the initial visibility set from tabIndex. It pads binding.appBarLayout by the status bar height plus 8dp. It calls viewModel.setCityCode(selectedCity.cityCode). The layout now generates ivCoinTaskIcon and rlAppBarLayout instead. The view model now exposes cityCode as an assignable property rather than a setter method. So these are straight reference updates, and the logic stays the same. The tide point detail screen makes the same switch to assigning weatherViewModelLazy.cityCode, so matching it keeps call sites consistent.

I could add a setCityCode wrapper back on the view model or alias the old ids. That would leave two ways to do one thing, while the sibling screens are already moving to the property form. I still need to check that assigning cityCode triggers whatever the old setter triggered, such as starting a load. If it only stores the value, this screen would silently stop fetching data.

The behaviour to keep comes down to three things. The icon's first visibility must still be set from tabIndex == 1, because onPageSelected does not fire for the initial page. After that, the callback shows it on position 1 and hides it everywhere else. The click handler still routes data.scheme through ClickActionExecutor.handleUrl. A test should pin three things: the icon is visible only when the opening or selected tab is 1, the view model holds the selected city's code after setup, and the app bar's top padding equals the status bar height plus 8dp.